In the attendance main menu, two grid cells look like blank padding: they show a blank icon and no text. Yet tapping them does something. One opens the leave status view ("LE Status"), and the other opens the mark-out attendance view ("VW OUT"). Users cannot tell these are working buttons. Each cell should show a short text label saying what it opens, so the actions can be found.

The grid in svTabMainMenuAttendance is built with addOptionButton calls. The cell after the "Out" button uses the blank36 drawable with an empty label but is wired to menuClickListerner("LE Status"). The last cell in the regularization row is also blank but wired to "VW OUT". The comments above them confirm both open real views. So the only problem is that nothing on screen tells the user these cells are tappable.

I am keeping the blank36 icon and the existing handlers. I am only setting the label text, to "Status" and "View Out", so the cells read as buttons without changing what they do. I am leaving the "LE Policy" cell blank, because its comment says that branch is empty; labelling it would advertise a button that does nothing. The comments calling these cells blank will be out of date, so I should probably reword them. A check should confirm both labels render under the blank icon and that tapping them still opens the leave status and mark-out views.